A channel button whose tab list holds no flagged tabs should ignore clicks on its name and in its empty drop-down list. The test for the no-main-chat case should prove such a click selects nothing, so an empty list never leads to a bogus selection or an error.

The existing test builds a VampireTabbedPanel without a main chat and attaches a VampireChannelButton to it. It then adds a single VampireTab for a tell frame, makes that tab active and removes it, and checks that the button is left with no channel. It never clicks anything while the list is empty. A mouse click on the button's list probably looks up the entry under the cursor and selects it. With nothing in the list, that lookup might fall over or pick a stale tab.

I mean to extend this test rather than write a new one, since it already has the empty-list setup in place. The drop-down list is a private field named channelList, so I reach it through reflection and cast it to JComponent. Inside the invokeAndWait block, before the tab is added, I dispatch a MOUSE_CLICKED event at point 5,5 with a click count of 1. The test must pin down that nothing is selected and no exception is thrown. The later remove-and-check steps still run afterwards. I widen the doc comment so it covers the click as well.